The settings screen asks for permissions in two places: camera and audio before opening beauty settings, and storage before the app-update flow. Both go through a helper whose class and method names are single letters, so nobody can tell what each call does or maintain it. The project is moving its permission requests onto one readable, well-known library API. This screen should follow, with no change to what users see when they grant or deny.

Today `requestPermisstion` calls `b_2.b(this).a(...).g { allGranted, grantedList, deniedList -> }` with the camera and audio list. On full grant it opens `BeautySettingActivity`; otherwise it takes the denial branch. The update check runs only when `versions_code > 21002`. It builds `b_2.b(this).b(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and later calls `.g { ... }`, and it shows the update dialog only when everything is granted. What `b_2` and its methods are is unclear from their names. From how they are used, `b` starts a request, `a` and `b` pass a list or varargs of permissions, and `g` fires the request with a three-argument result callback. That call shape matches PermissionX's `init`, `permissions` and `request`. WebViewActivity and PictureVerActivity are moving to PermissionX the same way, so I am adopting it here too rather than wrapping or renaming `b_2`.

The swap is mechanical. The list overload and the varargs overload both become `permissions(...)`. The lambda keeps its `(allGranted, grantedList, deniedList)` parameters, so the bodies stay as they are. This includes the split where the request is held in `per` and `request` is called after the comments. The `21002` threshold and the notification logic are not touched. I still need to confirm the PermissionX dependency is declared in the build, and whether anything else still imports `p6.b_2`. A test should pin two things: full grant opens beauty settings while denial does not, and the update dialog appears only after both storage permissions are granted for a newer version.